After a successful booking, the confirmation screen that opens on top of the appointment list says nothing about what was booked. It should show the chosen time slot, the appointment kind and the doctor, so the user can check the booking at a glance.

On code 200 the booking screen toasts "预约成功", then starts ActivityAppointmentList with the doctor's Id, and then starts ActivitySuccess with no extras. ActivitySuccess's init() is empty, so its time, type and doctor fields stay blank. The booking screen already holds everything needed: the chosen slot text in tvSelectTime, the selected kind as the 1-based index select, and the doctor's Name. The simplest route is to pass these as intent extras ("time", "type", "Name") rather than have the success screen query the server again.

For the kind, I map select-1 into the four labels 图文咨询, 视话咨询, 医院就诊 and 上门服务. This assumes select is always between 1 and 4 when a booking succeeds, which probably holds, but it is worth checking. ActivitySuccess has to read the extras and prefix them with 预约时间：, 预约类型： and 预约医生：. Its 查看预约记录 button should also finish the screen. A test should check the three lines for a hospital-visit booking and that tapping tv_jl closes the success screen.